The generated streaming mapper for ClubFeatureJsonModel is almost unreadable. It reads a parser field `h` through a cast to an unclear type `c`, and it calls single-letter methods such as `u()`, `x()`, `e()`, `l()`, `o()`, `f()` and `a()`. Its `serialize` method takes a generator type whose name is equally unclear. Only the comments explain what each call does. The mapper should use the standard Jackson streaming parser and generator API, and behave exactly as it does now. That way it can be reviewed, extended with new flags, and kept consistent with the other model mappers.

Today `parse` checks `((c) jsonParser).h` against null and calls `u()` when it is null. It then compares the same field to `f.START_OBJECT`. If the value is not an object, it calls `x()` and returns null. The loop calls `u()` until it reaches `f.END_OBJECT`, takes the key from `e()`, calls `u()` again, dispatches to `parseField`, and finishes with `x()`. `parseField` reads each of the twenty-nine flags with `l()`. `serialize` receives a `p0.g.a.a.c`, opens with `o()`, writes each pair as `f(name)` then `a(value)`, and closes with `e()` when `writeStartAndEnd` is set.

The behaviour is fine. The problem is that nothing in the names confirms it. From context alone I have to trust that `u` advances, `x` skips children, `e` is the current name on the parser but the end of an object on the generator, and `l` reads a boolean. The comment already warns that every new flag needs a matching branch in `parseField` and a write in `serialize`. Doing that correctly is harder when the calls are opaque. The generator parameter type also does not line up visibly with the `JsonParser` that `parse` uses.

My plan is a one-for-one rename onto Jackson's named API:
- `h` becomes `getCurrentToken()`, keeping the cast but to `ParserMinimalBase`
- `u` becomes `nextToken()`
- `x` becomes `skipChildren()`
- `e` on the parser becomes `getCurrentName()`
- `l` becomes `getValueAsBoolean()`
- on the generator, `o`, `f`, `a` and `e` become `writeStartObject`, `writeFieldName`, `writeBoolean` and `writeEndObject`
- the `serialize` parameter becomes `com.fasterxml.jackson.core.JsonGenerator`

I could instead replace the hand-written loop with a data-binding mapper. I am not doing that, because it would change observable behaviour: null for non-objects, silent skipping of unknown keys, and false for missing flags. The token constants still come from `f` in `app.json.stream`, so I need to confirm they compare cleanly against what `getCurrentToken()` returns. The cast is probably unnecessary now, but keeping it keeps the change mechanical.

The edge cases must survive unchanged. A non-object value is skipped whole and yields null, which callers already handle. An unknown key with a nested object or array is passed over by `skipChildren()`, so the loop stays on the next key. Keys stay exact and case-sensitive. I have to make sure `l()` really corresponds to `getValueAsBoolean()`, which coerces leniently, and not to `getBooleanValue()`, which throws on non-boolean tokens. Serialization order stays as declared and every flag is still always written. The local named `enableSolraNix` holding `enable_coach_finder` is an unclear name, but it is harmless and out of scope here.

Several sibling mappers follow the same pattern and need the same treatment so they compile against one API:
- `UserCompactJsonModel`, `FoodPortionJsonModel` and `UserCurrentApiResponse`
- in these, `r(null)` becomes `getValueAsString(null)`, `n()` becomes `getValueAsInt()` and `m()` becomes `getValueAsDouble()`
- on their generators, `p` becomes `writeString` and `l` and `h` become `writeNumber`

Other mappers and the `JsonMapper` base `serialize` signature still need a look, to make sure everything overrides against `JsonGenerator`.

Tests should cover the following:
- a round trip of all twenty-nine flags set to true, plus an object missing some keys, where those keys parse as false
- an unknown key carrying a nested object in the middle of the input, with the following flags still read correctly
- a top-level null or array parsing to null
- serialization with `writeStartAndEnd` true producing keys in declaration order inside braces, and with it false producing bare fields